The activity's accessor that hands out cached sprites is called getCamera, yet it has nothing to do with a camera. It just returns a cache that builds or reuses a sprite for an asset id. Every screen and game object that loads sprites reads misleadingly as a result. The accessor should carry a name that says what it returns, with behaviour unchanged, so the code is easier to follow.

Today, each screen and entity gets its sprites by calling getCamera() on the activity and then getOrCreate(loader, id) on the result. In LevelMapScreen that covers the background (61), title (89), buy prompt (90), unlock message (91), lock icon (86) and dialog backdrop (60). The object returned is plainly a sprite cache keyed by loader and id, so the name getCamera sends readers looking for view transforms that are not there. I want the accessor renamed to getSpriteCache while the cache and its getOrCreate method stay as they are.

The rename touches every call site: NemoShopScreen, ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, the level selector, plus the declaration on GameActivity and probably other callers I still need to grep for. Keeping getCamera as a deprecated alias would be less churn, but it leaves two names for the same thing, so I'm replacing it outright. The cache may also be reached under getCamera's name elsewhere, for example in release or draw code, and I need to check for that. This is a pure rename, so behaviour must not change. The useful checks are that the project compiles with no remaining getCamera references, and that screens like LevelMapScreen still compute dialogScaleX and dialogScaleY from the same backdrop sprite's dimensions.